The guild message screen calls Kotlin runtime helpers through short, meaningless names: a lazy-creation helper, parameter and expression null checks, and a class-reference lookup. Anyone reading the constructor, setupViews or initData has to guess what these calls do. This makes the lifecycle and null-handling logic hard to follow and hard to review.

These calls should use the standard, descriptive Kotlin runtime names, matching the cleanup in neighbouring activities and fragments. Every check message, the lazy parsing of the guild item and the visible behaviour of the screen must stay exactly as they are.

Today the constructor wraps `GuildItemGetter` in `th.a_2.c(...)` so the guild item is produced on first access rather than during construction. As the comment says, this matters because `getIntent` cannot be used yet at that point. The constructor also builds a few throwaway getters and calls `Reflection.a(GuildViewModel.class)`. In `setupViews`, `Intrinsics.f` checks the binding with the "<this>" label. `Intrinsics.e` checks the ImmersionBar, the toolbar, view pager, tab layout, string array and parsed guild item, each with a descriptive message. The logic is fine; the names simply say nothing.

The same renaming is happening across the project, and it gives me the mapping. In the other files, `lm.k_2.f(x, "<this>")` becomes `Intrinsics.checkNotNullParameter` and `lm.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `lm.z_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `th.a_2.b(xl.e_2.NONE, ...)` becomes `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`. Here the owner classes are already called `Intrinsics` and `Reflection`, so only the method names change, and the single-argument `th.a_2.c` maps to the one-argument `kotlin.LazyKt.lazy`.

I'll use the fully qualified `kotlin.LazyKt` rather than touching the imports. I also need to confirm that the `guildItem` field's declared type accepts a `kotlin.Lazy`. It is read with `getValue()` and cast to `GuildItem`, so that should hold.

I am deliberately not tidying anything beyond the names. The constructor's dropped objects and its reflection call look pointless, but removing them is a behaviour question, not a naming one, and it deserves its own look. The same goes for the ImmersionBar calls (`s`, `b`, `e`, `g`) and `TabLayoutMediator.a()`. Those belong to other libraries and are out of scope here.

The main edge case is the lazy's thread-safety mode. The one-argument `lazy` uses the default synchronized mode, whereas the fragments elsewhere pass `NONE` explicitly. I must not add a mode here, or I would silently change how the guild item is initialised. The null checks must also keep their exact message strings, including the ellipsis inside "resources.getStringArray\u2026.mine_guild_message_type)". Those strings are what a developer sees when a check throws. Swapping parameter-check and expression-check semantics would change the exception message, so each call must map to its matching counterpart.

For verification, the file should compile against the Kotlin stdlib, and opening the screen should look the same: dark teal status bar with light icons, toolbar set as action bar, tab titles from `mine_guild_message_type`. A test should confirm that the guild item is still not resolved in the constructor, so construction succeeds without an intent. It should also confirm that `initData` still fails when the extra is missing, and that only the two known fragment types receive the guild id.